The backend has changed the checkout GraphQL schema, and pre-order verification no longer matches it. Delivery fields are renamed: the address id, the date and interval ids, and the office. The address is now sent as a structured object with entrance, office and floor, and recipient fields are part of the delivery input. Loyalty flags are renamed as well. Until the verification request and its response mapping follow the new contract, checkout cannot verify orders or show the delivery, loyalty and payment options. The loyalty and delivery choices the app sends must stay the same as today.

Right now `PreOrderVerificationRemoteSource` builds a `DeliveryInput` with the old field names. The address goes as `buildingId`, the address string as a flat `addressText`, and the office as `officeNumber`. The chosen slot goes as `date` and `time`. For loyalty, `LoyaltyInput` uses `apply`, and `LoyaltyParamsInput` uses `points` and `promoCode`. The regenerated types from the new schema no longer have any of these names. The mutation builder fails to compile, and so does `mapData`, because the mapper in `MapperCheckoutService` now takes different parameter names. This is a contract migration. The job is to carry every value the user chose into the new field, not to change behaviour.

For delivery, I send `addressId` with the same non-empty guard that `buildingId` had. Date and time go as `dateId` and `intervalId` from `serviceRequest.date` and `.time`. The office becomes `office`. The address becomes a nested `AddressInput` with `formattedAddress` from `addressString`, plus entrance, office and floor, and the address-level comment left absent. The schema still has entrance, office and floor on the delivery input itself. I am not sure which level the server reads, so I fill both from the same `userAddress` values. Dropping the top-level copies would be a silent behaviour change if the server still reads them there. The delivery comment stays where it was, taken from `serviceRequest.comment`. The new `recipientName` and `recipientPhone` fields go out as `Optional.Absent`. Verification has never sent a recipient, and the update-order source is the one that fills those.

For loyalty, the three branches keep their conditions and values exactly. In the dratevik branch, the params `selected` is true only when `points` is non-null. The promo code moves to `code`. The outer `selected` compares `selectedLoyalty` with `LoyaltyCheckout.ZdcPlus`, as `apply` did. For mnogoru, both flags are true. For sberspasibo, the outer flag is true and params stay absent. A plain rename is the only way that keeps the user's choices unchanged.

Two parts go beyond renaming. First, `serviceRequest` gains `override`, which means the verification data source contract now declares it. That interface change still needs a look, along with any caller that sets the field through the concrete type. Second, the mapper's payment argument is now `enabledAllPaymentMethods`, which is the inverse of `isPayInPharmacy`, so I pass the negation. This inversion is the easiest place to get a silent bug, so I want it called out. `mapData` still force-unwraps `serviceRequest` and still throws if the request was cleared before the response comes back. I leave that as it is. `pharmacyInfo` stays nullable and goes through as `pickupCheckout`.

Edge cases: with an empty address id, `addressId` must be absent and not an empty string. When `userAddress` is present, the nested address object is always present, and its optional parts follow the nullability of entrance, office and floor. When `serviceRequest` or `userAddress` is null, no delivery is built at all, as before. Other sources build the same inputs and also need migrating: the date-time check, which now reads `availableOptions.delivery` in place of `deliveryInfo.delivery`, and the update-order source, whose mutation argument is now `input` with `id`.

A test should build the operation from a known `CartPreOrderServiceRequest` and check several things. `addressId` is absent for an empty id. The nested address mirrors entrance, office and floor. `dateId` and `intervalId` carry the date and time. Each loyalty branch sets the `selected` flags as described above. A second test should check that `mapData` passes `enabledAllPaymentMethods` as false when paying in the pharmacy and true otherwise.